Starting the tunnel is broken and does not build. The start routine uses a connection-state type that does not match the status flow it writes to. It records the attempt through a tracker object the app does not supply. It also reaches into tunnel server state that only the server itself can touch. Two state-watching helpers in the same place rely on types that do not fit either. Starting must work again, with the status moving from Connecting to Connected or ConnectionFailed and the attempt counted. Stopping the proxy must also leave web views going direct and the tunnel shown as disconnected.

Today `TunnelServer.startTunnel` is an extension function that lives outside the class. It writes `ConnectionState.Connecting`, `Connected` and `ConnectionFailed` into `_torConnectionStatus`. That flow is declared as a `MutableStateFlow` of `TorConnectionStatus`, so these writes cannot compile. The same goes for `_torConnectingState`, `_torConnected` and the companion's `coroutineScope` and `loadLibraryResult`: they are private to the class, and an extension in another file cannot see them. I'll widen those to `internal`. That keeps them out of the public surface while letting the startup logic stay in its own file. The alternative of moving the whole function back into the class would bloat the class.

The attempt counting calls `tracker.attempt.start()` on a `ConnectionTracker`. The settings object that holds the VPN connection counter is probably `FamilySettings`, which exposes `vpnConnectionCounter` with `get` and `set`. I'll change the parameter type and increment the counter by one per start. Every caller of `startTunnel` then has to pass its settings instance instead, and I still need to find and update those call sites.

Two more spots need care. `startProxy` probably hands back a nullable string from the native side. The comment says an empty result means success, so I'll normalise it with `orEmpty()`. That way a null counts as success rather than failing on `isEmpty()`. The `when` over `config.mode` only lists `Tor` and `Raw`. If `TunnelMode` has other values that is not exhaustive, so I'll map everything except `Tor` to "raw". The failure path already guards the transition correctly. It only turns `Connecting` into `ConnectionFailed` and leaves any other status alone, for example one already reset by a stop. I'll keep that guard and only fix the type.

`observeTunnelState` and `observeBookmarkState` also sit in this file and lean on `ConnectionState`, `ActionHandler`, `EditorViewModel` and `awaitVisibilityTransition`. The bookmark one ignores its `viewModel`, `scope`, `onEnter` and `onExit` entirely. Rather than retyping them against `TorConnectionStatus`, I'll delete them. The visibility and refresh handling probably belongs with the UI that drives these transitions. Before deleting I'll search for callers, and if any exist their logic has to move there.

Stopping needs attention too. `stopProxyServer` currently only calls `nativeStopProxy()` on the IO dispatcher. The proxy override stays bound and `_torConnected` and `_torConnectionStatus` keep whatever the last start left behind. So the UI can show connected while web views point at a dead proxy. After the native stop I'll call `unbindProxy()`, set `_torConnected` to false and set the status to `TorConnectionStatus.Disconnected`. Because the failure path only rewrites `Connecting`, a late failure after a stop will not flip the reset status to `ConnectionFailed`.

Tests should pin these points:
- A Tor start moves the status to `Connecting` with the connecting sub-state at `FastestServerCheck`, and on an empty or null proxy result it ends at `Connected`.
- A non-empty error from `Connecting` yields `ConnectionFailed` and passes the message to `onError`.
- An error when the status is no longer `Connecting` leaves it untouched.
- A raw-mode start never touches the Tor status.
- The counter grows by exactly one per call.
- `stopProxyServer` leaves `_torConnected` false and the status `Disconnected`.